The abstract LevelData base uses tile-map names (tileGrid, widthTiles, heightTiles, camera, loadObjects, loadPoints), but subclasses such as FrameAnimation use it as a frame-animation holder. Callers read confusing code, and ThunderBolt already expects animation-style names. The base's names should describe animation tracks and frames.

FrameAnimation extends LevelData. It stores tracks of SpriteFrames in tileGrid, uses widthTiles as the current track and heightTiles as the current frame, and uses tileSize as the remaining play count. BouncingProjectile reads stage.widthTiles and stage.tileGrid directly. ThunderBolt already refers to animation.frames, and its index names still need to match. So I rename the fields to frames, currentAnimation and currentFrame, and the SpineAnimation field to animation. I turn loadObjects and loadPoints into setAnimation overloads, one taking Bitmap[] and one taking SpriteFrame[]. Neither overload clashes with the existing abstract setAnimation(int, boolean, int).

I keep tileSize, since the FrameAnimation comment still maps it to the play count. reset gets an empty default so animation subclasses need not override it. update becomes abstract because every actor's stage is driven through it. Every subclass and every caller of the old names has to be updated, including code that reads the camera field.

A test should pin down two things. Setting the same track without loop keeps the current frame. The second frame-array call appends track 1.